In Position, the onSaveInstanceState parameter is called "version". It is really an index that keeps several Position objects apart in one Bundle. That name misleads anyone saving or restoring state. The parameter and its doc comment should say what the number means, and behaviour should stay the same.

Right now onSaveInstanceState(Bundle, int version) appends the number to the LATITUDE, LONGITUDE, ALTITUDE and ACCURACY keys and returns version + 1. The caller can then save the next Position under the following suffix. Nothing in this method relates to versioning. It is a counter for instances packed into one Bundle. So I'll rename the parameter to instanceNumber and rewrite the Javadoc to match. The key concatenation and the increment stay exactly as they are, so Bundles written before and after have identical keys. This sits alongside other renames that make names match meaning, such as the position/id swap in onListItemClick and mapController.

Only the parameter name changes, not the signature, so callers compile unchanged. The matching restore method probably uses the same "version" wording and still needs a look so both sides read consistently. A round-trip test should save two Positions at 0 and then 1, check the returned numbers, and confirm that each restores its own values.